The search screen's keyword suggestions are only tested when the screen stays in the foreground. A reply for a typed keyword that arrives after the screen pauses and resumes must still fill the match list. Today nothing checks this, so a regression where a pause drops that reply would go unnoticed.

Right now the search test opens SearchActivity through open(), clicks a hot word, types "刹车" and waits for listview_keymatch to show 3 rows. The screen never pauses, so nothing covers a suggestion request that is still out when the activity goes into the background. Other tests, such as the GuideActivity, MyDianping and Wuliu ones, already run "pause while the shop holds the reply". I'm moving those into a shared openPausedWhileLoading helper, but that helper only pauses during the first load. Here the request starts mid-session, after typing, so it doesn't fit.

So I build the activity with an ActivityController so I can pause and resume it. Inside whileShopWaits I type the keyword and pause in the same step, so the request is sent but the reply is held until after the pause. Then I resume and keep the same wait: the match list must still reach 3 rows and its first row must still open SearchResultActivity.